In setColors of TransactionTableViewCellV2, the local variables are named i and i2, which says nothing about their purpose. The method picks a category background and an amount colour from the transaction's sign, and readers have to trace the code to learn that. It should read clearly, and its behaviour must stay exactly the same.

In setColors, i starts as the red category drawable and switches to green when the amount is not negative. i2 starts at 0 and becomes 1 when getAmount() is below 0.0. This happens only for transaction types 1 and 2. i2 then drives both the green/red image choice and the red_negative_value versus green_positive_value text colour on lblAmount. I am renaming i to categoryBackground and i2 to isNegative. The other edits in this pass do the same kind of renaming elsewhere, so this matches.

I considered turning isNegative into a boolean. That would change the form of the comparisons (== 0, != 0), and I want this to be a pure rename with no logic touched, so I am keeping it an int. The type 8 branch and everything below it stay as they are. Nothing outside the method uses these locals. A quick check is enough: amounts just below zero, zero, and positive, for types 1 and 2, should still give red, green and green.